On the U2 controller screen, a new user's first visit goes wrong. At the guide's mode step, a tap on the highlighted target does not land the user on the next step the guide asks for. The screen also probably does not report itself as being in its guide state while the guide is up. A new user should be able to walk the guide as it asks: tap past the mode step, then press More, which opens the more list. After that, start, pause and charge should reach the robot while the status text follows it. The card's Records should open the records popup.

I start from what a first visit does now. When the controller screen opens for a robot model with no guide flag stored, it lays a guide layer over the decor view. The mode step says to swipe, and any tap is meant to move it on. In RobotModeGuide, though, onTargetClick calls guideScript.next() itself. The layer's own tap handling probably advances the script as well, so a tap on the target moves two steps. That would skip the More step, where the finger points at the More button. The fix I prefer is to drop the next() call from onTargetClick and still return true, so the click is consumed and only one path advances the guide. The other option, keeping next() there and suppressing the generic tap, would make the mode step react to a tap on its target only, and the step's promise is that a tap anywhere goes on.

The second problem is in ControllerState. CONTROLLER_GUIDE is a separate constant, 20, while the screen's state is probably checked against GUIDE, so code comparing one with the other never matches. Making CONTROLLER_GUIDE an alias of GUIDE keeps existing callers compiling and gives both names the same meaning. I still need to check that nothing switches on both constants in one switch, since equal case labels would no longer compile, and that nothing relies on the value 20 itself.

Testing this brings in a persistence issue. The guide flags live in GuideSp, and the app.prefs2.GuidePrefs class appears to keep a static map named cache. If one test sets the controller flag, the next test's first visit would find it cached and skip the guide. So tearDown has to clear that map by reflection before the robots and singletons are reset. The existing pause test and the new records test both set GuideSp.KEY_CONTROLLER for "d1" up front, because they are about the bar and the card, not the guide. Without that, the guide layer would sit over the screen and take their taps.

The new guide test should pin down the whole first visit. After binding the robot and building the activity with appLogicId "U2_G" and robotModel "d1", I send a connectivity broadcast and wait for getRobotState() to equal ControllerState.GUIDE. The decor view should then have two children. The mode step's text should start with "Swipe", and a tap on the layer's last child goes on. The More step's first child should have a click listener, and tapping it should remove the layer (one decor child) and start an activity. Then I pause and resume the activity to come back to the screen.

Back on the screen, the test waits for the UIController bar to be Idle and the middle button to be shown. Tapping the middle button should show "Mopping", since the simulated robot's water box is on, and the robot should answer getCleanInfo with motionState working. A second tap should show "Paused", with motionState pause, and bring up the paused note dialog once; the test dismisses it through tv_positive. Then the right stop button opens the "bottom" dialog fragment. Its tv_go_charge should give "Returning to charge", and getCleanInfo should mention goCharging. The test uses Finger taps on real views, not performClick, so hidden or covered views fail the test instead of passing silently.

The records test waits for the READY state and a visible Records label, taps it, and expects the latest popup window to be showing. With no clean yet, tv_norecord should be visible and carry the multilang string "clean_log_nolog", so the test also covers the empty case.